A boss whose shop has been approved as an online shop needs to edit its public profile from the app. From 我的, the shop-info entry opens the shop management screen. There the boss should be able to change the shop name, shop title, consumer hotline and introduction, and save them.

Today this flow is neither exercised nor backed end to end, so nobody can tell whether edits persist. The following behaviour is wanted:

- The hotline must be a valid phone number before it can be saved.
- A name that already belongs to another shop of the same company is refused with "门店名称已存在".
- A successful save shows "编辑成功".
- Reopening the screen shows every saved value.

The staff tests already drive the app through AppDriver against the stub server, and seed state directly into its store when needed. What they lack is an online shop, which is one whose application was approved and carries a profile: title, address, hotline, product images, shop pictures and business scopes. No screen of this app submits such an application; the platform opens the shop. So I can't reach that state by clicking. I'll seed it by registering the boss and looking up the member's shopId. Then I put an entry into the store's "shopAudits" table with auditStatus 1 and a plausible profile. I'll keep this in a small static helper, onlineShop, so later tests can reuse it. For the business scope I'll use stubserver.ShopHandlers.category("11") rather than hand-building the JSON, so the seeded shape matches what the handlers expect. That helper needs to be reachable from the test, so this still needs a check.

The stub server probably has to learn the edit itself. It has to serve the shop management screen from the audit record and accept the profile update. It should write the name back into store.shops and the other fields into the audit record. It should also reject a name already used by another shop under the same companyId. On the app side, ShopManageFragment has to show shopTitleTv, phoneTv and introContentTv from the server response. Each row has to open its editor and carry the edited value back.

The editing model I expect is two-level. Each field opens an input screen whose tv_save_add returns the value to the management screen without sending anything. A second tv_save_add on the management screen then submits the whole profile. That is why the name edit in the test taps save twice and only then checks the toast. The earlier title, phone and intro edits are only checked on screen, and they reach the server with that final submit. If the real fragment commits per field instead, the test will tell me.

Edge cases worth pinning. An invalid hotline such as "12345" must leave save disabled rather than fail on the server. The duplicate-name rejection must surface the server's message as the toast. After a rejection, the boss must be able to retry with a new name without losing the other pending edits. To make the duplicate real, I'll add a second shop, "二号店", under the same company directly in the store.

The test should assert a few things in order:
- The management screen opens with the seeded title "老字号".
- Edited values show immediately.
- The duplicate name yields "门店名称已存在".
- A fresh name yields "编辑成功" and lands in store.shops.
- Reopening via shopInfoBtn shows the new name, title, hotline and intro.

That last step is the one that proves persistence rather than local view state.